The commission-record fragment wires its pull-to-refresh, load-more and network request through calls whose names say nothing about their purpose: `M`, `L`, `G`, `q`, `r` and `n` on the refresh layout, `t`, `A` and `a` on the request chain, and types such as `e4.c_2`, `b4.i_2` and `t4.b_2`. Nobody can tell from reading it which listener is which, or which thread a step runs on. It should use the refresh layout's and RxJava's ordinary public API names, the same way the neighbouring list screens are being updated. Paging, refresh and loading behaviour must stay exactly as it is.

The fragment registers two listeners on `smartRefreshLayout`. The refresh listener resets `page` to `AppConstants.pageStart` and calls `requestRecords()`. The load-more listener checks `adapter.getItemCount() < total`. If more records exist, it enables load-more, increments `page` before the request, and requests again. Otherwise it marks loading as finished with no more data. `finishLoading()` dismisses the progress indicator and, when the layout isn't null, ends both the refresh and the load-more animations. The request itself goes through `querySaleDetails`, with an observe step, a subscribe-thread step, and then subscription with a `NetworkObserver`.

The problem is readability. Each of those steps goes through a one-letter method or an unclear type name, so the only way to know `q()` means "no more data" is to reason from context. I map each call to its public counterpart:
- `M` becomes `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh`.
- `L` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`/`onLoadMore`, and the `b4.i_2` parameter becomes `RefreshLayout`.
- `G(true)` becomes `setEnableLoadMore(true)`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.
- `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`.
- On the Rx chain, `t(s4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `A(h5.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `a(...)` becomes `subscribe(...)`, and the `onSubscribe` parameter becomes `Disposable`.

I keep the operator order exactly as it is. `subscribeOn` applies to the upstream wherever it sits, and `observeOn` still delivers `onNext` on the main thread, so reordering would only add risk for no gain.

I considered adding imports for the listener types, as the other screens do. This file already used fully qualified names inline, though, so I keep qualified names for the listener and `RefreshLayout` types. That keeps the edit local, and I add imports only for the Rx schedulers and `Disposable`. The refresh listener here does not call `setEnableLoadMore(true)`, unlike the sibling screens. I leave that untouched because this work must not change behaviour.

Other things need a look. `NetworkObserver.onSubscribe` must accept an `io.reactivex.disposables.Disposable`, otherwise the override no longer compiles; I still need to confirm that in the base class. The build also needs the SmartRefreshLayout listener packages and RxAndroid on the classpath, which the other screens now rely on as well. The other list screens get the same mapping, so the project ends up consistent.

A test should pin down the following:
- A refresh sets `page` back to `pageStart` and issues one request.
- Load-more with fewer adapter items than `total` increments `page` once, before the request.
- When the item count reaches `total`, load-more makes no request and calls `finishLoadMoreWithNoMoreData`.
- `finishLoading()` ends both refresh and load-more, and is harmless when the layout is null.
- The response callback runs on the main thread.